Frame extraction mishandles failures at the frame barrier. An interrupt is silently lost, and a broken barrier stays broken for later frames. The surface texture is also updated before the render context is made current. Extraction should recover cleanly from barrier failures, keep the thread's interrupt status, and update the texture under the correct GL context.

Right now the extractor waits on `frameBarrier.await()` and swallows every exception from it. An `InterruptedException` clears the thread's interrupt flag, and nothing restores it, so whoever interrupted the decoder thread never finds out. A broken barrier is also left in its broken state, so every later await probably fails at once and the synchronization is lost for the rest of the run. I'm adding a separate catch for `InterruptedException` that re-sets the interrupt flag and resets the barrier. The generic catch will also reset the barrier. In both cases the readback still goes ahead, as it does today.

The second problem is call order. `updateTexImage()` runs before `renderContext.makeCurrent()`, but it must run with the owning GL context current. Otherwise it may fail or latch the frame into the wrong context. I'll swap the two calls.

A test should check three things. An interrupt during the wait leaves `Thread.currentThread().isInterrupted()` true. A broken barrier can be awaited again after recovery. The texture update happens only after the context is current.